The `init()` method in DBOpenHelper uses vague local names, `tempField` and `str`, which make it hard to see what it does. It gathers the class's non-static fields and builds the table-creation SQL. I'd like the locals to be renamed so they say what they hold. Behaviour and the generated `dbCreateStr` must stay exactly the same, since this is a readability cleanup only.

`init()` walks `clz.getDeclaredFields()`, skips static fields, and collects the rest into a list called `tempField`. That list becomes the `fields` array. Later a `StringBuffer` named `str` builds the create-table statement: the table name, an autoincrement integer primary key on `tableId`, then each entry of `list` as a text column, with the last column closing the statement with ");". The names `tempField` and `str` say nothing about what they hold. "temp" doesn't tell you the list is the instance fields, and "str" hides that the buffer is the CREATE SQL. I'll rename them to `instanceFields` and `createSql`.

I'm keeping this to a rename only. I won't switch `StringBuffer` to `StringBuilder` or restructure the loop, even though the code invites both, because that would mix other edits into a cosmetic change. Both variables are local to `init()`, so nothing outside the method needs updating. The fields `fields`, `fieldNames` and `dbCreateStr` keep their names. A test should pin that `dbCreateStr` for a sample entity class is byte-for-byte what it was before. It should also check that static fields are still excluded from `fields`.